CancellableLoadingDialog takes its context as `i_2`, imported from `androidx.appcompat.app.i_2`. That name is unclear and is not a recognizable AppCompat class. Callers and readers cannot tell what kind of host the dialog needs. The constructor should plainly accept an AppCompatActivity.

Right now the dialog's constructor takes a `context: i_2` and passes it straight into `Dialog(context, R.style.dialogstyle)`. The only thing the dialog does with that parameter is hand it to the Dialog superclass as a Context. The unclear type name is the whole problem: it says nothing about what is expected, and it is probably not a real class in androidx.appcompat. I'm changing the import and the parameter type to `androidx.appcompat.app.AppCompatActivity`. I'm keeping it an activity rather than widening it to a plain Context, because the `i_2` name suggests existing callers hand in an activity, and a dialog needs an activity window anyway.

Nothing else in the class has to change. The binding, the `onCancelListener` and the style stay as they are. Other call sites or files that refer to `i_2` still need a look and should move to AppCompatActivity too. A test only needs to confirm that the dialog can be built from an AppCompatActivity and compiles cleanly.